The bus payment screen signals "refresh your orders" to other parts of the app by posting a BaseEvent built from the bare number 8. This happens in every payment outcome: WeChat success and failure, Alipay success, and the other success paths. Anyone reading or changing this code has to know what 8 means, and a renumbering in the event class would silently break these posts. Every one of these posts should refer to the named order-refresh event instead. Subscribers must keep receiving exactly the same event as today.

Right now each payment result path in BusPayActivity posts `new BaseEvent(8)` on the default EventBus just before it starts BusOrderDetailsActivity with a Pay_Status extra (1 for paid, 2 for failed). That happens in the response handler when the result code is "0000", in the WeChat success branch, in the negative-button handler of the failure dialog, in the Alipay handler, and in one more success path. The comment in the WeChat branch also talks about "BaseEvent(8)". The literal is the only thing telling a reader which event this is, and it couples this class to whatever numbering BaseEvent uses.

BaseEvent appears to already define a constant for this, REFRSH_ORDER. The name is misspelled, but renaming it belongs in a separate change because other classes probably use it. I'll use that constant at all five post sites and update the comment to name it. I'm not adding a new event type or a helper that wraps the post-and-navigate sequence. That sequence repeats, but merging it would touch the flow of each branch, and here I only want to make the meaning clear without changing behaviour. I still need to confirm that REFRSH_ORDER is 8, and not a different value that only looks related. Otherwise subscribers that switch on the event code would stop refreshing.

Nothing else in the file needs to change. The Pay_Status extras, the Umeng events and the navigation stay exactly as they are. A test, or at least a check, should pin down that BaseEvent.REFRSH_ORDER equals 8. It should also confirm that after a successful payment, and after dismissing the failure dialog, one event with that code is posted before the detail screen opens.